The text-overlay style class has fallen out of step with the classes it works with. Those collaborators have been reorganised: the font toggle model now takes a font metrics source, and the outline binding reads its nodes through a 1-based accessor. The style class still calls the old names for the outline items, the stroke-width holder, the overlay handle's size and the font registry. It also imports the document object type from a different package than the toggle model now uses. The class should build against the current APIs and behave exactly as before.

Right now `ShapeStyle` reaches its collaborators through names that no longer line up with them. On attach it takes its width holder from `item.measure()`. When attached, `setStrokeWidth` calls `setStrokeWidth` on that holder and hands it to `host.applyMeasure`, and `getAbsoluteStrokeWidth` reads it back with `getStrokeWidth`. Copying from an `OutlineStyleBinding` walks `outline.getItems().getItem(1)`. Setting the scale while attached calls `getHandle().setScale`. Building the drawable passes `host.getResources().getFontRegistry()` into `ToggleModel`. The `PdfObject` import comes from a package with an unclear name, while `ToggleModel` now types its peer as `app.forms.engine.fonts.PdfObject`.

The cause is that the other side moved. `ToggleModel`'s public constructor now takes a `FontMetricsSource`. `OutlineStyleBinding` now reads nodes with `outline.getNodes().segmentAt(i)` and reaches each node's style through `getMap()`. So I follow those names: `getNodes().segmentAt(1)` for the first overlay, the `PdfObject` from `app.forms.engine.fonts`, and `ToggleModel` built from `host.getResources()` directly. I take it that the resources object now serves as the metrics source, but the type `getResources()` returns still needs a look. The width holder becomes `measureLine()` with `setWidth`/`getWidth`, registered through `addMeasure`, and the handle's size is set with `setFontSize`. I'm only renaming calls, not adapting through wrappers. Wrappers would keep two vocabularies alive, and the binding class already uses the new ones.

The behaviour around these calls stays as it is. The drawable is still created only when the state has a font, so a fontless element keeps the drawable bit clear. The outline copy is still guarded by a size greater than 0 and still fetches index 1, which matches the binding's 1-based reading. The stroke-width and scale paths still act on the owner only when `attachState == 1`. Detached widths still return `Math.abs`, so -12 reads as 12. I should check that `getWidth` on the new holder returns what `setWidth` stored. I should also check that `setFontSize` means the same thing for the handle that `setScale` did.

Tests should pin the round trip. An attached style given a stroke width reports that width from `getAbsoluteStrokeWidth`. A detached negative width reports its magnitude. Copying from an outline binding with nodes and no own drawable takes the first node's drawable. An attached style given a font ends up with a drawable and a set drawable bit, and a fontless one leaves the bit clear. Setting the scale while attached updates the handle's size.